Search-result highlighting misbehaves when the searched word contains characters that carry regex meaning, such as a dot, parentheses or brackets. These can match the wrong text or make pattern compilation fail. Characters other than the multi-form Arabic letters should match only themselves.

The method that builds regexWord walks the Arabic word character by character. Each letter that has more than one form becomes "\w", and every other character is appended as is. The result then goes straight to Pattern.compile and is matched against rawContent. The inline comment even notes that the untouched characters keep whatever regex meaning they have. So a "." matches anything, a "+" or "*" changes repetition, and an unbalanced "(" or "[" probably throws a PatternSyntaxException while the view is being built.

I'm keeping the "\w" substitution as it is and quoting only in the default branch, wrapping each character with Pattern.quote(String.valueOf(ch)). I can't quote the whole word with Pattern.quote, because that would also neutralise the "\w" pieces. Quoting per character is verbose but correct, backslashes included. The inline comment and the Javadoc need updating to match. A test should check that a word containing "." does not match an arbitrary character, that an unbalanced "(" compiles without error, and that the Arabic variant letters still match their alternate forms.